The product status screens for rejected, suspended and suspicious products do not receive the analytics dependency when they are injected, so they cannot report analytics events the way they should. Every product status tab, including active and in-process, needs this dependency supplied at injection time so that tracking works on every tab.

In ProductListInjector, the cases for ProductRejectedFragment, ProductSuspendedFragment and ProductSuspiciousFragment set a view model factory, loginSessionRepository and authenticationController. Nothing sets the analytics repository. Any analytics call from these fragments probably finds it unset. My guess is that these fragments share a base that holds the repository and exposes setAnalyticsRepository rather than a public field. So I call that setter instead of assigning a field, as the injector does for the other members. The value comes from component.languagePreferenceRepository(). That name is unclear for an analytics dependency, so I still need to confirm that it returns the type the setter expects. I place the call first in each case, and the existing assignments stay as they are. Case 2 keeps viewModelFactory while cases 4 and 5 keep appViewModelFactory.

The same gap exists in ProductScreenInjector. ProductActiveFragment and ProductInProcessFragment need the same setter call. ProductListFragment also needs its viewModelFactory assigned, which it currently lacks. I should check whether any other product status fragment injected elsewhere is missing the repository too. A test should inject each of these fragments from a test component and assert that the analytics repository is set to exactly the instance the component provides. It should also assert that ProductListFragment ends up with a non-null viewModelFactory.